The plan screen (TAP) cannot show a born baby's plan of the day, because the repository it reads from has no way to fetch that plan. The screen already loads banners, courses, current and past plans, materials and prenatal daily content through that repository, but the born baby's plan is missing from what it can reach. I want the repository to be able to supply that plan as well, built and wired the same way as its other dependencies, so the screen gets all of its data from one place and the app still constructs the repository correctly.

Today TapRepository_Factory holds one Provider for each TapRepository dependency, from notifyInDapInteractionInteractorProvider through babyPhaseInteractorProvider. Its constructor stores them without calling any. get() calls each provider once and hands the results to newInstance. create() forwards the providers to the constructor, and newInstance calls the TapRepository constructor in the same positional order. Nothing in that list fetches a born baby's plan. TapRepository is meant to be the screen's single door to its data, so the view model has no other route to that plan.

The fetching already has a home in GetPlanInteractor. Its factory builds it from BabyServiceV6, IUserPrefsV2, IBabyPrefs and a CoroutineDispatcher, and it is the piece TapRepository uses for a born baby's plan of the day. TapRepository therefore gains a GetPlanInteractor constructor parameter, and this factory has to supply it. I add a Provider<GetPlanInteractor> field with its import, accept it in the constructor and in create(), call get() on it in get(), and take a GetPlanInteractor in newInstance to pass on to TapRepository. In all four places it goes last, after babyPhaseInteractor. That position has to match the TapRepository constructor, so I need to check that the new parameter really is last there as well.

I could inject the interactor into TapViewModel and skip the repository, or stretch CurrentPlanInteractor to cover born babies. The first would break the pattern in which the view model takes only tapRepository for data. The second would mix two endpoints in one interactor, when the repository's own doc leaves the choice between the born and prenatal endpoints to the interactors. Adding one more dependency in the same shape as the other twenty-nine keeps the factory uniform and the change small.

The existing comments point out that every dependency type in this list appears only once. A swapped argument therefore fails to compile rather than passing the wrong object. GetPlanInteractor is a type not yet in the list, so that still holds after the addition. The factory constructor still only stores providers and still checks nothing for null. A null getPlanInteractorProvider would fail only when get() runs, as with the others. Each get() builds a fresh TapRepository and asks every provider once, so whether GetPlanInteractor is scoped or a new instance each time is the binding's choice, not this factory's.

Other places have to follow. Any module or hand-written code that calls TapRepository_Factory.create or newInstance, or constructs TapRepository directly, must pass the extra argument. That probably includes test fakes and any manual graph. GetPlanInteractor also has to be resolvable in the graph that builds TapRepository. That means BabyServiceV6, IUserPrefsV2, IBabyPrefs and a CoroutineDispatcher all need bindings there, and I still need to check which dispatcher qualifier, if any, the module uses. After that, TapRepository itself needs a method that exposes the plan as a flow. Failures should come back as failed results, as its doc promises, and TapViewModel then consumes that flow.

A test should pin down that get() passes the exact instance from getPlanInteractorProvider into the resulting TapRepository and still passes the existing twenty-nine untouched. It should also check that building the factory calls no provider's get(), and that newInstance with a stub GetPlanInteractor produces a repository whose born-baby plan call reaches that stub. A graph-level test that resolves TapRepository would catch a missing binding for GetPlanInteractor or its dependencies.